In the old ticket wallet, the season parking ticket action crashes with an UninitializedPropertyAccessException whenever the season ticket list has loaded but the parking ticket list has not. The action should only proceed when parking tickets are actually available, and do nothing otherwise.

In OldTicketWalletClickListener, case 5 checks fragment.seasonTicketList for null. The body then reads fragment.seasonParkingTicketList, and when that is null it calls Intrinsics.throwUninitializedPropertyAccessException("seasonParkingTicketList"). The existing comment already admits the coupling: the guard passes on one list and the code uses another. When season tickets have loaded but parking tickets have not, the click crashes.

The fix is to guard on the list the branch actually uses, seasonParkingTicketList. That makes the inner throw unreachable, so I leave it in place rather than restructure the method. Checking both lists would be wrong, because it would wrongly block parking tickets when only regular season tickets are missing. A test should cover three cases for case 5. With seasonTicketList set and seasonParkingTicketList null, the click should not throw. With seasonParkingTicketList set and seasonTicketList null, the click should still proceed. With both set, the behaviour should be as before.